When a yes/no dialog pops up, the keys go into its text view instead of its Yes/No buttons, so the player can't answer it from the keyboard. A queued pop-up that appears before its screen finishes showing also loses the keys to the row underneath it. Both dialogs should keep keyboard control.

Today, in Engine's focus handling, any node that passes isPopup and has an ActionRules.getTarget gets focus(ActionRules.getTarget(node)), which is its text view. That suits ordinary pop-ups. A node with count 150 is a yes/no dialog, and it takes that same branch, so the keys land on its text instead of its buttons. I could special-case count 150 inside getTarget, but other callers probably rely on it returning the text view. So I'm adding node.count != 150 to this condition. The dialog then falls through to the branch further down, which gives the keys to its buttons. The comment will say so. Count 150 nodes that aren't pop-ups already fell through before, so they behave as they did.

The second problem is timing. The screen ticks from stage 5, so rotateQueue can pull a pop-up early, and stage 7 then hands the keys back to the screen's row. ComponentUtil's queue gate now also requires screen.step == 7, on top of hasRemainingItems. Tests should check three things. A yes/no dialog focuses a button. A plain pop-up still focuses its text view. A pop-up queued early is pulled only at stage 7 and still holds the keys afterwards.